Several Robolectric test classes lean on MissionTest for their shared navigation code. EditorTest, MapSharingTest and ReplayRankTest call MissionTest.next and MissionTest.preview to follow started activities and to open a mission preview from the main menu. Each of these classes, MissionTest among them, also copies the same setup that stores the player name "Ada" in preferences. As a result, one test class acts as a hidden utility library for the others, and the same setup is duplicated. The wanted outcome is that the shared test helpers live in the common test host. Each test class should then depend only on that host, and the tests' behaviour should not change.

MissionTest currently defines two static helpers. The first, next, reads the shadow's next started activity, asserts that its class name matches, and builds the activity from that intent with setup. The second, preview, clicks btn_tournament, follows to FavouriteActivity, clicks the given row of lv_favourite, and follows to LvPreviewActivity. MissionTest's setUp calls Host.setUp and then writes user_name "Ada" into the "free_kick" preferences. EditorTest, MapSharingTest and ReplayRankTest repeat that same preference write and call MissionTest.next and MissionTest.preview. This coupling is accidental: if MissionTest were renamed or its helpers made private, unrelated tests would break.

Host is already the shared test fixture, with setUp, run and showSurface, so the helpers belong there. I'll move next and preview into Host as public static methods, unchanged. I'll also add a Host.setUpPlayer that calls setUp and then commits the user name. I considered giving Host.setUp a flag or always setting the name, but I'm not sure every test wants a named player, and "a player who gave a name at the first start" is probably a distinct state. A separate method keeps plain setUp as it is.

Host then needs new imports: Activity, Intent, ListView, FavouriteActivity, LvPreviewActivity, MainActivity, Robolectric and assertEquals. In MissionTest, the Activity, Intent, ListView, FavouriteActivity, RuntimeEnvironment and shadowOf imports become unused and go. EditorTest loses its RuntimeEnvironment import. MapSharingTest and ReplayRankTest keep theirs because they still assign app from it. Every caller switches from MissionTest.next or MissionTest.preview to Host.next or Host.preview, and every duplicated setup switches to setUpPlayer.

The order inside setUpPlayer matters. setUp resets static state first, so the name has to be written after it, not before. In MapSharingTest and ReplayRankTest, app is now assigned after setUpPlayer rather than before the preference write, which is harmless. No new test is needed, because the existing suites exercise the moved helpers. The check is that all four classes still compile and pass with the same assertions, including the class-name assert inside next.